The launcher screen, MainActivity, lists demo pages, but the earnings page (我的收益) and the points/withdrawal page (我的积分) cannot be opened from it. Both should be added to the list after the fan pages, so they can be reached and checked like the other pages.

MainActivity holds a static array of activity classes. It shows that array in a ListView, using each class's simple name, and launches whichever entry is tapped. The list stops at FanInfoActivity_v3, so ProfitMainActivity and MyIntegralActivity have no entry point. Those two are the names the earnings and points pages open under. I want the launcher to use those names and not the underlying classes, such as ProfitMainActivity1 or the fragments. Then the label in the list matches what the app calls each page.

The fix is two imports and two entries appended at the end of the array, so every existing position stays the same. The order matters: MainActivityTest checks the count and each simple name by position, so its expected array also needs ProfitMainActivity and MyIntegralActivity at the end. Both classes also need manifest entries to be launchable, and that is worth a check.